The agree-CP dialog's binding cannot reach the Lottie animation view that now sits in the dialog's top area. Code that wants to play or stop that animation has no typed, non-null reference to it through the binding. Callers should be able to reach the animation view from the binding the same way they already reach the background image, content text and the two avatars.

Today the binding base class holds four final, non-null views (backgroundImage, contentText, leftAvatar, rightAvatar), all set once in the constructor. The Impl subclass maps seven ids to slots 1 to 7 in sViewsWithIds and passes the four views straight through to super. The animation view has no id slot and no field, so nothing in the binding can hand it out. The base class passes zero local fields to ViewDataBinding, so this view will not be observed either. That is fine, because callers only need a reference.

I'll give the base class a fifth @NonNull final LottieAnimationView field named subTopSendLottie and thread it through both constructors. I'll also register R.id.sub_top_send_lottie as slot 8 and update the class comments from seven/four to eight/five. I'm widening the existing constructor rather than adding an overload so no one can build a binding with the view left null.

This changes the constructor signature, so every place that constructs DialogAgreeCpBindingImpl probably needs the extra argument. I still need to check those call sites, and whether the dialog layout actually contains a view with that id. A test should inflate the dialog and assert that subTopSendLottie is non-null and is the view carrying that id.